The screen that buys a bus or metro ticket builds its transport payment request with unclear short type and method names for the disposable container, the request, the response wrapper and the schedulers. That makes the code hard to read and maintain. It should use the plain RxJava and Retrofit types and calls, matching the other ticket and subway screens, and behave exactly as before.

When the quantity is set, `BusMetroTicketFrg` puts it into `params` and calls `transportPayment("v2/transport/payment", authToken, params)`. It holds the view model's `compositeDisposable` as `sb.a_2` and types the call as `qb.h_2<z_2<TransportPaymentModel>>`. It chains `.d(hc.a_2.c).a(hc.a_2.d)`, subscribes a `TransportPaymentCallback`, and registers it with `disposable.a(callback)`. I read these as a CompositeDisposable, a Single of a Retrofit Response, subscribeOn the io scheduler, observeOn a new-thread scheduler, and an add call. So I will write them that way: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single<Response<...>>`, `Schedulers.io()` and `Schedulers.newThread()`, and `add`. I will import `retrofit2.Response` in place of `ih.z_2`.

The same pattern is being rewritten in the other ticket, subway and wallet screens, so I will follow that form here. I will leave `request.b(callback)` as it is, because I am not sure of its plain name. The threading has to stay the same: io to subscribe, new thread to observe. A test should check that the payment callback still receives the response, and that clearing `compositeDisposable` disposes it.